The flora particle colour code passes around a bare integer that decides which palette a particle gets. Each class calls it something different (block_tint_index, kind, face, age), and the checks compare it against unexplained literals like 7, 2 and 0. It is really the particle style chosen by the colour sampler, not a tint index, face or growth age, and the mixed names make the branches easy to misread and wire wrong. I want the value named and compared for what it is, consistently across the colour mappings, with every particle's colours unchanged.

Today colorFlora and the public color entry point take an int called block_tint_index and branch on it being 7. Saplings only get their fruit palettes at 7. Grapes use the age-staged tables at 7. Cotton needs 7 plus age 2 or more. Wild hops and spongekin only colour at 7. The spore blossom picks SPORE_YELLOW at 7 and SPORE_PURPLE otherwise. Celestial growth only colours at 7. color first asks DuckweedFloraParticles and falls back to colorFlora, passing the same int to both. The flanger berry flower hands it on to EnderscapeCompat.colorOrFintastic, which calls it age.

The trouble is that one concept carries four names across the helpers: block_tint_index here, kind in the sapling palettes and coconut registry, face in the bamboo and coir code, and age in the Enderscape compat. Three of those are actively misleading. "age" reuses the name of the real property(state, "age", 0) reads in the cotton and grape branches, so a reader could easily mix up the particle style with the block's growth stage. "face" suggests a direction. The literals 7, 2 and 0 say nothing about what they select. All of these values come from the FloraColourSampler style selection, so that is where the names belong.

I'll rename the parameter to style everywhere it threads through. I'll also replace the literals with named constants on FloraColourSampler: STYLE_PIXEL for 7, STYLE_LARGE_STICK for 2 and STYLE_DEFAULT for 0. If those constants don't exist there yet, they need adding with exactly those values. The nearby comments tie style 7, style 2 and style 0 to those branches, and any drift would silently change colours. I considered defining constants locally in each mapping class, or an enum. Local copies would bring back the inconsistency I'm trying to remove. An enum would change the signatures callers use and would have to be converted at every boundary into FloraColourSampler.sample, which still takes an int. Keeping an int with shared named constants makes this purely a readability change.

Some edge cases need care so behaviour stays identical. The spore blossom ternary keeps its polarity: pixel gives yellow, everything else gives purple. In BambooCoirParticles the spore blossom check is a not-equal against pixel, and it has to stay a negation. The cotton condition still depends on the real age property, and that must not be renamed. The grape stage clamp to 0..3 is untouched. The flanger branch still forces index 0 to 255 on a non-null result. Celestial growth still lowers it to 214. In EnderscapeCompat the corrupt_growth/chorus_sprouts shortcut maps to the default style and bulb_flower to pixel, and its comments should say style instead of age.

The same rename has to reach the other callers in the same pass, or the vocabulary stays split. That means SaplingParticlePalettes, CoconutParticleRegistry, CoconutTrellisParticles, BambooCoirParticles and EnderscapeCompat. It probably also covers DuckweedFloraParticles, FintasticCompat and EnderscapeColorAdjustments, which receive the value; those still need a look. Anywhere that forwards the int into FloraColourSampler.sample keeps forwarding it unchanged.

A test should pin down colours per style rather than the names. For each of 0, 2 and 7 it should check: saplings get palettes only at pixel; spore blossom returns the yellow set at pixel and purple otherwise; cotton at pixel returns white only for age 2 and up and null below; grapes at pixel with age 5 use row 3; flanger alpha is 255 and celestial alpha 214. Asserting that the constants equal 7, 2 and 0 guards against accidental renumbering.